The argument-reading code before the search starts is hard to follow. It reassigns the incoming bundle parameter and works out the "matches" flag through a temporary flag and two if-blocks. The search should behave exactly as it does now, with this setup reading plainly.

Right now the method reuses its incoming `bundle` parameter to hold whatever `getArguments()` returns. That shadowing is confusing, and a comment is needed just to explain it. It then reads `getBoolean("matches")` into `matchesSet` through an if/else, and copies that into `matches` through a second if. The result is just the stored boolean, with false when the key is missing. The other flags, `input`, `rootMode` and `regex`, are already read directly with `this.getArguments().getX(...)`. So the simplest consistent fix is to read `matches` the same way in one line. I'll drop the reassignment of `bundle` and the intermediate variable, and keep the existing comment about a missing key reading as false.

Behaviour doesn't change. The same value goes to the `SearchTask` constructor, and a missing key still gives false, so no other code needs updating. A test should check that "matches" stored as true, stored as false, and absent produce true, false and false respectively in the task.